In the city picker, tapping a city while a search is still being worked out can return a different city from the one the user tapped. The chosen city should always be the row on screen at the moment of the tap, so users get the city they picked.

The picker probably filters the city list in an AsyncTask as the search text changes. The work in the background step seems to replace the list that the item-click handler indexes, while the adapter is only told about the change later, on the main thread. A tap in that gap reads a position from the new, filtered list, even though the screen still shows the old rows. Typing "shen" and tapping row 0 can therefore return the first search match instead of 北京. I still need to confirm exactly where that list is swapped. The fix I prefer is to build the filtered result as a separate list and swap it in only when the main thread delivers it, together with the adapter refresh. Having the click handler read from the adapter would also work, but only if the adapter's own data is not the list being changed in the background.

The test should catch the gap itself. Overriding the paused AsyncTask executor with Runnable::run makes the background work finish at once, while the main-looper delivery stays pending. Typing "shen" and clicking position 0 must still return 北京 in the result intent.